The catalog fragments do not all refer to resources the same way. Most use `ResourceIds.id`, `ResourceIds.layout`, `ResourceIds.string` and `ResourceIds.dimen`. `PlaylistFragment` instead imports nested holders such as `ViewIds`, `DimenIds`, `LayoutIds` and `StringIds`. All of these should refer to resources through the module's generated resource class, `com.sellalia.common.catalog.R`, the same way every other Android module does. That ends the mix of lookup styles and the custom holders, and makes the fragments easier to read and maintain. Every view, layout, string and dimension lookup must resolve to the same resource as it does today, so behaviour does not change.

`VideoFragment` currently gets every resource constant through `com.sellalia.common.catalog.ResourceIds`. It uses `ResourceIds.layout` for `cdp_video`, `content_details_video_frame`, `content_next` and the two up-next item layouts. It uses `ResourceIds.id` for every `findViewById`, for the ids compared in `onClick`, and for the anchors in the `RelativeLayout` rules. It also uses `ResourceIds.string` for the YouTube error messages, the view count and the licensed partner text, and `ResourceIds.dimen` for `playlist_thumbnail_spacing`. Its sibling classes go through the same holder, and `PlaylistFragment` reaches it through nested classes. Every one of these indirections stands for a resource that the module's `R` class already generates.

The fix I want is a mechanical swap to `com.sellalia.common.catalog.R`. `R.id`, `R.layout`, `R.string` and `R.dimen` have the same member names as the `ResourceIds` entries this file uses. No local aliases or static imports of `R.id` are needed, and the code will read like standard Android code. I will not keep `ResourceIds` as a thin forwarding layer over `R`, because that would keep the two-style inconsistency. The rename should land across `VideoFragment`, `ContentDetailsFragment`, `FeedFragment`, `PlaylistFragment` and any other user in the same pass. `PlaylistFragment` extends `VideoFragment` and `VideoFragment` extends `ContentDetailsFragment`, so leaving the hierarchy half-migrated would be confusing.

The lookups I need to get exactly right are the ones where the resource id carries meaning beyond a single lookup. `onClick` dispatches on `v.getId()` against `next_content_frame`, `next_start`, `next_countdown_frame`, `next_replay_item`, `next_share` and `error_message_button`. Those must be the same ids the layouts assign, or clicks will silently fall through. `setNextLayout` and the orientation pass add `ABOVE`, `ALIGN_BOTTOM` and `BELOW` rules that point at `next_related_list`, `content_frame` and `next_content_frame`. A mismatch there would not crash; the views would just be laid out wrongly. `next_countdown_time` is looked up both in `nextContentFrame` and in `endCardView`, so the same id has to serve both parents. `getLayoutId` is annotated `@LayoutRes`, and `R.layout` values satisfy that annotation directly.

The same pass also changes `ContentDetailsFragment`'s import of `ImpressionTracker` to `LifecycleActivity`, so that class's uses of it still need a look. None of that touches `VideoFragment`, though.

After this, `ResourceIds` probably has no users left in these fragments. I still need to search the whole project before removing it, because more files are in play than these. I also have to confirm that every id referenced here exists as an `R` entry in this module. Ids defined only in a dependency library would probably land in a different `R` package. If that is true for any of them, it will show up as a compile error, not as a runtime problem.

For verification, compilation is the main guard: any name missing from `R` fails the build. Beyond that, I want a check that the VideoFragment flows work on both phone and tablet. That means tapping next, the countdown frame, replay, share and the YouTube error button, and rotating the device to exercise the layout rules. The error message branch should still match the `isYouTubeAppInstalled` check in `onClick`.